Routing settings call the label position "tertiary" X/Y, and that name says nothing about what the coordinates are for. People reading how linked icons, candidates and basin elements are placed have to guess that "tertiary" means "label". The position should be read under a name that says it is the label's position, so the element-building code is easier to follow and keep up, with no change in behaviour.

In ElementCollection, three places read the label position from the routing settings through getTertiaryX and getTertiaryY: the linked-element icon path, and two candidate paths, one of which builds a BasinElement. These values go into local tertiaryX/tertiaryY variables, which are then handed to the element builders. I am switching those reads to getLabelX and getLabelY on the routing settings. The locals and the builder fields keep the tertiary naming for now. BasinElement itself keeps getTertiaryX/Y and gains getOutletX/Y and getLabelOffsetX/Y as delegating aliases, so existing callers keep working. Renaming all the way through would spread into too many files at once.

I still need to check that the routing-settings getLabelX/Y return exactly what getTertiaryX/Y did, including NaN when unset, because the builders probably treat NaN as "not placed". The tertiary getters on the settings should probably stay, or become deprecated delegates, until every caller has moved over. A test should check that, for each of the three paths, the built element's tertiary coordinates equal the settings' label coordinates, both for real values and for NaN.